The date-of-birth check in the add/edit birthday form lets some future dates through. If the picked date is in the current year but a later month, it is only refused when the day of the month is exactly today's. For example, the 1st of next month can be saved as a birth date. Any date later in this year should be refused with the usual "future date" toast.

When ok is pressed in the date dialog, a chain of branches compares datePicker's year, month and day with a Calendar for now. Each branch that detects a future date shows the "Future date selected, please choose correct date of birth" toast. The same-year, later-month branch also requires getDayOfMonth() to equal today's day. Any other day in a later month of this year falls through and is accepted. I will loosen that day test to "less than or equal to today's day". A later day in a later month is probably caught by an earlier branch above this one, so that branch needs a look to confirm. I am not rewriting the chain as one date comparison. The smaller edit keeps the other branches' behaviour as it is. The later-year branch still only matches the same month and day, and I am leaving it alone here.

A test should open the add screen, pick the 1st of next month, and pick tomorrow. Each pick should produce the toast and save no row. In December, "next month" rolls into next year, so that case depends on the other branches.